The cart screen has fallen out of step with the code around it. Its layout bindings, the cart view model, the item adapters and the product item model have all been reshaped, and the cart fragment still calls the old names and signatures, so it no longer builds. It also needs to serve as the cart action listener that the checkout flow expects. The cart should work as before: empty and filled states, rewards and Torrid Cash panels, store changes, list refreshes and Klarna messaging. It should also report cart updates to analytics and name out-of-stock items, gift cards included, in a single popup.

Today the fragment reaches its views through bindings with unclear single-letter names such as `binding.B`, `binding.A`, `binding.p`, `binding.r.b`, `binding.s.g` and `binding.f.j`. The layouts now expose descriptive names. Going by what each call site does, `B` and `A` are the order summary and the cart item list, `p` is the bottom checkout bar, `r` is the rewards info block with its show-more, points and next-reward texts, `s` is the Torrid Cash layout with its two step texts, `f.j` is the invalid-coupon label, and `P` is the pickup-store text. I'll map each of these to its new name and leave the logic around them alone, so that `loadEmptyCartViews` still shows the same three views only when the cart has items and the empty layout only when it is empty.

The view model and the adapters changed shape as well. `updateTorridCash` and `updateTorridRewards` have become one `applyRewardType` call that takes a type string, "cash" or "max reward". Both calls stay inside `CoroutineLauncher.launch`, after the local flags are set. The adapters' `updateItems(list, basketDetails, commList, flag)` is now `setItems`. I'll use named arguments, `commList` and `drawDivider`, so the no-pickup flag can't end up in the wrong slot, and I'll drop the basket details argument. The product item's `bopisStsOOSDelivery` is read through `getBopisStsOOSDelivery()` at both store-change sites. `CartItemAdapter.sharedClickedItems()` becomes the `clickedItems` property, which is still cleared when the basket is emptied. After a successful basket refresh, `subscribeKlarna()` becomes `initKlarnaOsmView` with the current order total. The free-shipping threshold apparently isn't an Int any more, so I'll convert it with `toInt()` before assigning it to the progress bar. That truncates, which is fine here because the branch only ever fills the bar to its threshold.

On the listener side, the fragment now also implements `checkout.CartActionListener` next to the existing `CartActionListener`. `checkIfBopisEligibleProduct` loses its `override`, which probably means no interface declares it any more, but it still has callers inside the fragment. I still need to check that every member the checkout interface requires is implemented somewhere. I'm keeping both interfaces instead of moving to just one because other fragments, such as the payment screen, still implement the old one.

I'm adding a few small private helpers so call sites elsewhere in the fragment can use them. One hides the Torrid Cash apply or remove switch, and another redraws the cash panel through `initTorridCash`. One sends a Tealium event with the cart id and cart total, and a new action constant gives cart updates a single analytics name. The last one builds the out-of-stock popup. It combines regular items and gift cards, skips null or empty product names, and returns without showing anything when no names are left. Otherwise it shows the out-of-stock string followed by the names, one per line. For the total, the adapter reads `addItemResponse?.productTotal` with a safe call, so I need to check whether the analytics helper needs the same null handling.

The other screens are updated in the same pass. `CartAdapter` now reads donations and the cart total through the new view model members. The order review and payment fragments switch to the promo adjustment adapter and the renamed view model properties. Beyond that, I only touch what the compiler points at.

Tests should pin down a few things. `loadEmptyCartViews` should toggle the four views correctly for both states. The two reward toggles should send "cash" and "max reward" respectively. The popup should stay hidden when every name is null or empty and should list gift cards after regular items. The show-more label should switch between the less-details and show-more strings as `rewardsExpanded` flips.